The single-element setters in our XMLBeans type implementations (setApplicationArea, setDataArea and setGet) pass a bare `(short) 1` to `generatedSetterHelperImpl`. The value is meaningless on its own, which is why several setters carry comments explaining it. We want these calls to state the replace-or-add-at-index-0 mode by its XMLBeans name, consistently across all the Get*TypeImpl classes, with no change in behaviour.

Right now each single-valued setter calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The trailing short selects the helper's mode, and 1 means the singleton case: overwrite the child at index 0, or create it when it is missing. The nearby comments (for example "Overwrites the existing ApplicationArea or creates one when missing") are there only to explain that magic number. XmlObjectBase defines `KIND_SETTERHELPER_SINGLETON` for this mode. Using the constant ties the call to the library's own meaning, so it no longer depends on a literal that could drift or be misread as a count.

I am using the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase` reference rather than an import. That keeps each edit to one line and avoids touching import blocks in files whose formatting varies. The constant should equal 1, so behaviour stays identical, but I still need to check this against the XMLBeans version on the classpath. The same edit has to go into every Get*TypeImpl, including the nested DataArea `setGet`. Existing round-trip tests should pin down the behaviour: calling a setter twice leaves exactly one child, and calling it on an empty document creates one.